The prepare-walk popup has a misspelled parameter: it is called "isOfflyOne" in its constructor, in its button-setup method, and in the class comment, where "isOnlyOne" is meant. Anyone reading or calling the popup has to guess what "offly" means, and the comment repeats the confusion. The flag should read as "only one" everywhere in this class. Behaviour must not change: the same value should still show or hide the same buttons.

Right now `PrepareWalkNoteWindow` takes a boolean named `isOfflyOne` in its constructor and passes it straight to `updateButtons`. There, when the flag is true, it hides `reChooseLayout` and shows `onlyOneButton`; otherwise it takes the other branch. The class Javadoc uses the same misspelling. The flag clearly means "only one pet", as the button names `onlyOneButton` and `notOnlyOneButton` and the view id `buttonEnsureNoteOnlyOnePet` show. So "Offly" is just a typo, and it makes the API harder to read.

The fix is a pure rename to `isOnlyOne` in the constructor parameter, the `updateButtons` parameter, the condition inside it, and the class comment. Java parameter names are not part of a call site, so callers passing a positional boolean do not break. I am not adding a named factory or an enum in place of the boolean. That would be a clearer API, but it is a larger change than a spelling fix and would touch every caller. I also leave the comment on `updateButtons` about view lookup order alone, because the lookups happen in the same place as before.

No other files change alongside this one, though call sites or local variables elsewhere may have copied the same misspelling. I still need to search the project for "Offly" so nothing is left inconsistent. No test is needed for logic, since the branches are untouched. At most, a check that a true flag still hides `reChooseLayout` and shows `onlyOneButton` would confirm that behaviour is unchanged.